The shop checkout tests build their own world instead of using the app's real one. They invent members, addresses and coupons by writing straight into the stub server's store. They fake the address screen's result instead of filling the form. The settlement test stops before the order is submitted. So picking another address, and whether the chosen address, coupon and note reach the created order, are never checked end to end. The address picker is only tested on its own. The tests should run against the seeded accounts, go through the real screens, and check the order the server receives.

Right now four shop tests call newMember(). It bumps a static counter starting at 800, adds a member row to server.store, and logs in as that member. addAddress and addCoupon then put rows into the addresses and coupons tables by hand. openSettlement always puts product 2 twice and product 3 once in the cart before checking out. The settlement test confirms the first address, the ¥ 297.0 total, the 20.00 coupon and the note, and ends there. The no-address test never opens SaveAddressActivity. It calls receiveResult with a hand-built intent and then only checks that the address view is visible and the name. The address picker's item click is tested separately in the orders tests, by launching SelectAddressActivity directly and reading its result intent. Nothing shows that the result actually changes the settlement screen.

The hand-made rows are the core problem. They describe what the test author thinks a member looks like, not what the stub server seeds. They also force the tests to know table layouts and id schemes. I'd rather log in as the seeded members. That is member 1, 小美, who probably has two addresses and a usable coupon, and member 2, 小丽, who has no address. I'll add a small logInFirst helper for member 1. Then the three helpers and the counter go away, along with the LinkedHashMap import. openSettlement stops filling the cart, so each test states its own cart through putInCart.

The settlement test then works with one product 2 at 88.5. The first address should be 漕溪北路88号. I click other_address, launch SelectAddressActivity from the started intent, wait for the adapter, click row 1, and return. The screen should then show 南京东路100号. With 88.5 in the cart the coupon picker should offer exactly one coupon, id "2", worth 5.00. The pay money is then ¥ 83.5. After the note, I submit the order. Payment is not made here, so I wait for the 支付未完成 toast and read the created order. It should have pay_money 83.50, the Nanjing Road rec_address and the note, and coupon 2's status should now be "1". That proves the address pick, coupon and note travel all the way to the server. The standalone picker test in the orders tests becomes redundant, so it goes, along with its SelectAddressActivity import there. The coupon-picker test in the account tests then focuses on filtering instead of on the pick.

Finding "the new order" needs care. Orders can't be looked up by a fresh member id any more, because member 1 already has orders. I'll add newOrder(). It asserts the orders table holds exactly 3 rows, the two seed orders plus this one, and returns the third. That also catches a duplicate order. In the unpaid-then-paid test, I compare newOrder() with the order held earlier. That shows paying the second time reuses the same row and adds no new one, and I check that its pay_status became "1".

For the no-address case, I log in as 小丽 with one item in the cart. I launch SaveAddressActivity from the real intent, type a name, a mobile and 广州市天河路1号, and press header_right_button. I wait until the form is finishing, then return its result to settlement. Checking the address text rather than the name confirms the newly saved address is what settlement shows.

These tests now depend on the exact seed data: address order, coupon ids and amounts, and the seed order count of two. Every test must start from fresh seed data. Otherwise a coupon marked used by one test, or an extra order, would break the next. That probably needs a check in the support class's reset. The cart test that previously called newMember() just logs in as member 1 now.